The Compose screen that shows rent and trip cost details looks up its text, border and background colours with raw integer resource IDs such as 2131099685 passed to colorResource. Nobody can tell which colour is meant without checking the generated R class. The values can also silently point at the wrong resource once resource IDs are renumbered. The colour lookups should use named R.color references so the code says which colour it intends and survives resource regeneration. The rendered appearance should stay exactly the same. This matches the cleanup happening across the other dialogs and adapters.

In this file, composables such as planRow, discountedAmount, label, insurance, payingStatus and unpaidAmount call colorResource with bare integers. The struck-through plan and price text in planRow and the paying status use 2131099685. The discounted amount row uses 2131099708 and the unpaid amount row uses 2131100501. The label chip uses three separate IDs for its border, background and text, and the insurance hint uses 2131100552. The string lookups right next to them already use R.string names, so the file mixes styles. Only the colours were left as literals.

The problem is that these literals are tied to one particular build's generated IDs. If resources are added or removed, the numbers can shift, and colorResource will either fetch a different colour or fail at runtime. The compiler gives no warning. The literals also hide intent. For example, nothing shows that the unpaid amount shares its red with the failure state of the status dialog.

I could add local constants or a small colour palette object for this screen. But the rest of the cleanup maps each literal straight to its R name. StatusDialog uses R.color.status_dialog_fail for 2131100501 and R.color.status_dialog_check for 2131099708, and the VIP plans sheet uses R.color.payment_hint_bullet for 2131100552. Reusing those same names keeps one mapping across the project and avoids a second layer of indirection. For the IDs that appear only here, I have to check the generated R class to confirm the names: payment_type_prompt_text for 2131099685, and rent_detail_label_border, rent_detail_label_background and rent_detail_label_text for the label colours. Every name must resolve to the same ID the literal had, or the visuals change.

The colour used for both the unpaid amount and the FAIL dialog is named status_dialog_fail, even though it is not a dialog here. That name is odd in this context, but renaming colour resources is out of scope. I keep the existing names rather than inventing new ones. The file already references R.string, so R is presumably imported, and no new import should be needed. The other sources still need their own imports, and I still need to check them for any remaining literal IDs, including layouts, drawables and visibility constants.

A screenshot or Compose UI test of these rows should pin down that the rendered colours are unchanged: the struck-through plan row, the discounted and unpaid amount rows, the label's border, background and text, and the insurance hint. A compile check alone catches misspelled names but not a name that points to the wrong colour, so comparing against the previous rendering is the meaningful assertion.